The Retrofit API interfaces for team roles declare their reactive endpoints with an unclear single-letter type `p` imported from `i.b`. This makes the signatures hard to read and ties them to an opaque name. The team-roles endpoints for deleting a member and listing members, paged or all, should return the standard RxJava `Observable`, matching the other API interfaces being updated. Behaviour should stay the same.

Today `IGCTeamRolesApi` imports `i.b.p` and uses `p<Response<...>>` as the return type of `deleteMember`, `getTeamMembers` and `getAllTeamMembers`. What that type is, is unclear from the name. Every reader has to guess, and any code that composes these streams depends on it. The same pattern runs through the sibling interfaces: team invitations, user positions, company and quiz. So I am converting all of them to `io.reactivex.Observable` together rather than wrapping or aliasing the odd type, which would keep the confusion alive.

For this file the change is mechanical. I swap the import and the three return types. The annotations, paths, query names, the `Call` import and the comments all stay as they are. `GCTeamRolesApiClient` overrides these methods and delegates to them, so its signatures must change in step or it will not compile. Callers that subscribe probably need a look too. Retrofit needs an RxJava2 call adapter registered for `Observable` returns, and I should confirm that it is. A test should check that each endpoint still hits the same path and query parameters and emits the `Response`.